The allot warehouse adapter no longer compiles against the current framework. Its list base class, its rounded image view and its recycler helper now use different method names, and the adapter still calls the old ones. The adapter should build again and keep its present behaviour: the same row text, the rounded spu image, the expandable SKU list, and the vertical child list.

Right now `AllotWarehouseAdapter` overrides `bindItem` from `RecyclerViewBaseAdapter`. It rounds and loads the spu image with `roundCorner(...).load(...)` and sets up the nested sku list with `RecyclerViewUtil.setupLinearLayout`. The framework now expects adapters to override `bindData`. The other adapters being brought in line, `QuickWarehouseAdapter` and the new `StockDetailAdapter`, use `setCornerRadius(...).setImageUri(...)` on `ZImageView` and `RecyclerViewUtil.setupVerticalList`. So this file has to follow the same names, or the override stops matching and the calls stop resolving.

I'll rename these calls one for one and leave the rest of the binding alone. The expand state stays on `spu.isOpen`. The child adapter is still created fresh on each bind, so a recycled holder shows no stale rows. A null or empty `skuList` still leaves the child empty. I keep the `@Override` annotation, so a missed rename fails to compile instead of quietly never binding. The radius of 4 dp and the second argument of 0 to the list setup keep their values. I still need to check that `setupVerticalList` treats that 0 as `setupLinearLayout` did, and that `setCornerRadius` returns the view for chaining. A quick check after the change is that a row still shows the rounded image and that the SKU list expands and collapses.